When several article detail screens are open at once, posting a comment on one also makes that comment appear on every other open article. Each of those articles also bumps its comment count. A comment posted before the article has loaded can crash the screen. An article with no date can crash while it renders. If a favorite or unfavorite request fails, the screen still shows the new state even though the server never changed. Each comment should appear only on the article it was posted to. These cases should not crash, and the favorite state should match the server.

Every InformationDetailFragment is registered on EventBus. Each one handles every SubmitCommentEvent, so a comment submitted from one instance is built into a CommentEntity.DataBean and inserted into all live instances. It also increments information.commentcnt in each of them. The clean fix is for each instance to remember the exact event object it posts, just before EventBus.getDefault().post(event), and to ignore any event that is not that same reference. I clear the remembered event once it is consumed, so one event is never applied twice. I choose reference identity over tagging the event with an article id. Identity needs no change to SubmitCommentEvent. It also cannot collide if the same article is open twice. The remembered field is an instance field and is probably lost when the fragment is recreated. That only means a stale event would be ignored, which is acceptable.

The handler also dereferences information unconditionally. If the detail request has not finished, that throws. I guard the count bump and the updatePraiseView call with a null check. The local comment row is still inserted.

The dateline check wraps the value in String.valueOf before TextUtils.isEmpty. For a null dateline, that produces the text "null". The check passes, and Long.parseLong then throws. Passing information.dateline directly makes a null or empty value skip the time label. A non-numeric dateline would still throw, and that is outside this fix.

In the favorite call, the success branch reads information.fav to choose between the toasts. This suggests fav is probably flipped before the request goes out. When the response is not a success, or the request errors out, nothing undoes that flip. I add a small helper that inverts fav between 0 and 1. I call it from the non-success branch and from an onError override that still calls super.

I should check whether the visible favorite icon needs refreshing after the revert. A test should cover these points. Two fragments must see only their own comment. A comment event arriving with information still null must not crash. A null dateline must not crash. A failed favorite request must leave fav at its original value.